When the drama detail screen closes, its cycle timer keeps running. Every success path that calls startCycleTimer creates a fresh java.util.Timer thread, and nothing ever stops any of them. Leaving the screen should stop its cycle timing, so that no timer threads are left alive and the closed activity's state is no longer updated in the background.

Right now startCycleTimer builds a local Timer on every call and schedules a task on it that fires every 1000 ms with no initial delay. It counts ticks only while is_play is true. The reference is dropped at once, so nothing can cancel it. onDestroy calls cancel(), but that only stops the activity's MainScope. The Timer threads (named Timer-N) outlive the activity and keep a reference to it.

I'll make the Timer a single property of the activity and call timer.cancel() in onDestroy, after cancel(). That way each startCycleTimer call schedules a task on one shared thread instead of creating a new thread. Repeated success calls still stack up extra tasks, and widgetAdded doesn't prevent that. This fix only guarantees they all stop together. One edge case: once a Timer is cancelled it throws if anything schedules on it later. Any GlobalScope callback that reaches startCycleTimer after destroy probably needs a look. The test should open the screen, drive pause, stop and destroy, then check that no new Timer- threads are still alive compared with before the screen opened.